Several field and method names on the sprite classes say the wrong thing. Enemy2 keeps its monsterSpawns row in a field called unusedN, even though it is used. Enemy keeps its projectileSpawns row in a field called frame, which reads like an animation frame. The sprites' direction of travel is called homeDir. The hero's method that begins a fall, and is also used when it just walks off a ledge, is called enterHurtState. GameCanvas reads all of these, so its respawn and key-handling code is misleading. The names should match what each thing does, with no change in behaviour.

GameCanvas uses these members in four places, three of which are described here. The first is the sprite-culling pass: a monster more than screenWidth + 50 away with no children is reset from monsterSpawns using the index stored in unusedN and moved to offscreenSprites. The second is the projectile pass: a projectile more than screenWidth + 100 away with no effects is re-spawned from projectileSpawns row Enemy.frame and moved to pendingProjectiles. The third is the down-key handling, for keys 56 and -2. If player.action is 4, it sets player.homeDir to NONE, calls player.enterHurtState(false) and sets stateTime to -1. Otherwise it may set homeDir to NONE and change the state to STATE_FALL.

The problem is only in the names. Both Enemy and Enemy2 store the same kind of thing, the row of a spawn table they were built from, yet one calls it frame and the other unusedN. I am giving both the name spawnIndex. That ties the two respawn paths together and frees "frame" from any sense of animation. homeDir becomes moveDir, since it is the direction the sprite travels, not a stored home. enterHurtState(false) plainly starts a fall without hurt, so the Hero side calls it startFall, and the boolean argument still chooses the knocked-back variant.

Another option is to fix only the comments and keep the old identifiers. That is less churn, but the field comments in GameCanvas already have to explain what unusedN and frame really hold. A misleading name with a note beside it is worse than a correct name. Because these are public fields that Enemy, Enemy2, Hero and the tests all reach, I am renaming the declarations themselves, not wrapping them. The comments on offscreenSprites and projectileSpawns, and the range comment in the projectile loop, also have to name spawnIndex, so they do not point at members that no longer exist.

These are pure renames, and every reference has to move in the same step or the build breaks. In this file that means the two monsterSpawns reset calls, the three projectileSpawns index reads, and the two homeDir writes plus the startFall call in the key handler. Outside it, Enemy uses spawnIndex for its staggering by level, Enemy2 renames its field, and Hero renames its constructor and resetToIdle assignments. Hero's other internals change along with the rest: scratch becomes platform, swingOffsets and dashOffsets become jumpSteps and swingSteps, and eff becomes damage in the enemies. The damage and moveDir declarations probably sit in Sprite, which still needs a look. Any file not yet covered that touches homeDir, eff or enterHurtState still needs to be found by searching the project.

There is one edge case worth a second look. Enemy used frame as a staggering key: odd rows start 22 ticks behind, and some levels set period per row. Renaming it is only safe if nothing in Sprite or in the drawing code also reads a field called frame on Enemy for animation. If something did, the old field was shadowing it and the behaviour would shift. I will check that before changing it.

For tests, the existing play tests already cover the behaviour that matters. Pressing key 50 must leave the hero in STATE_FALL with moveDir equal to NONE, then in STATE_RUN after 12 frames. Calling startFall(false) from a height must still end in STATE_HARD_LAND. Those assertions only need the new names. A test where a monster and a projectile go off-screen and respawn at their table positions would pin down that spawnIndex is still read correctly.